The application-context accessor on MyApplication is reached through two unclear single-letter names, `b()` and `g()`, spread across activities, fragments, dialogs, presenters and the API client. Callers should use one descriptive accessor, so readers can tell what they get back and the context is always fetched the same way.

In CommentDetailFragment, both the initial load-error path and onRefreshError check the network with `getContext() == null ? MyApplication.b() : getContext()`, so the application context is used when the fragment is detached. Other classes reach the same kind of context through `MyApplication.g()`. The names say nothing about what they return, and having two of them makes it unclear whether they differ. I am standardising every caller on `MyApplication.getContext()` and leaving the surrounding logic alone. The null fallback in the fragment stays, and the toasts still take the possibly-null `getContext()`.

This is a rename at the call sites, so it touches many files, including ApiClient's cache setup, broadcast senders and the heart-rate handler. I still need to confirm that `getContext()` exists on MyApplication, returns the same application context, and is ready as early as ApiClient initialises. I also need to search the project for any remaining `b()` or `g()` uses. Compiling is the main test. A quick check that the offline toast still appears when the fragment is detached covers the fallback.